Selecting a child item in a public folder's element page has two implementations of the same logic: one inline in the view model callback, and an unused private helper. They should share one code path. The child still needs to be fetched off the main thread, and the element page still needs to open in the bottom drawer on the main thread.

Today `onElementModelChildSelected` in `ElementViewModelCallback` does all the work itself. It returns early when the type has no `objectTypeName` or when there is no `drawerId`. It then launches in `viewModelScope` and fetches the child through `publicObjectRepository` inside `withContext(ioDispatcher)`. Finally it builds a bundle with the minimal model and, only when present, the `publicKey`, and navigates the drawer to `action_element_page`. The `showElementDrawer` extension already fetches the child and finds the drawer, but it is private and uses `getObjectTypeName()` and `getDrawerId()` where the callback uses the `objectTypeName` and `drawerId` properties.

I will make `showElementDrawer` internal and switch it to the property forms. The callback will then launch on `ioDispatcher` and call the helper. The helper has to move back to the main thread before it navigates. An extension cannot see private members, so `mainDispatcher` becomes internal. I will also give the view model a small null-tolerant method that navigates a drawer with a bundle. The helper should probably call that method under `withContext(mainDispatcher)`. I still need to check that the helper's bundle matches the callback's: the minimal model plus an optional `publicKey`.

The early exits have to keep doing nothing: a null object type, a null fetched child, a null `drawerId`, and a drawer that cannot be found. A test using test dispatchers should pin down three things. The fetch runs on the IO dispatcher. Navigation to `action_element_page` happens on the main dispatcher with the expected bundle. A type with no object type name never reaches the repository.